The long-press listener for photo items implements `BaseQuickAdapter.e` and overrides `a(...)`. Those names are unclear and do not match the adapter library's real listener API. The other adapter listeners are moving to the library's named interfaces and methods, and this one needs to move with them so it still compiles and is called on long press.

Right now PhotoItemLongClickListener implements BaseQuickAdapter.e, and its long-press handling lives in a method called a(BaseQuickAdapter, View, int). The same single-letter pattern appears for the other listener types: e for long click, d for item click, b for child click, f for load more. They are now being replaced by OnItemLongClickListener, OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and the adapter setters are being renamed to match. Once the adapter expects OnItemLongClickListener, a class that still implements e probably either fails to compile or is never called when an item is long-pressed.

I change only the interface name and the method name, to onItemLongClick. The body stays as it is. It still returns the callback's boolean unchanged and still does not check the callback for null. The call site that registers this listener probably needs to use setOnItemLongClickListener, and I still need to look at it. A test should long-press an item and check that the callback runs and that its return value decides whether the press is consumed.